The login activity, and several other screens and adapters, still cast every findViewById result to the exact widget type: TextView, EditText, Button, CheckBox and so on. The generic findViewById infers the type from the assignment, so these casts are redundant. They add noise, bring up lint "redundant cast" warnings, and make field declarations and lookups harder to read. The casts should go from the login screen's field setup and its forgot-password dialog, with behaviour left exactly as it is: the same views bound to the same fields, with the same listeners attached.

In UserLoginActivity's setup, each widget is looked up with findViewById and then cast explicitly. createaccount, signin and skipLogin are cast to TextView, email and password to EditText, btnLoginWithFb and signInGplus to Button, and remembercheckbox to CheckBox. Listeners are attached to most of them right after the lookup. The forgot-password dialog does the same on customView for getpassword, email and cancel. Since findViewById is generic and the target type comes from the variable or field it is assigned to, every one of these casts is redundant.

I am going to drop the casts and keep the assignments as they are, not rewrite the lookups with view binding or some helper. That keeps the change mechanical and limited to what lint complains about. Removing a cast changes nothing about which view a field gets. The ids stay the same, and so do the listener calls and their order. One difference: a wrong type now fails through the generic's implicit cast at the assignment, not at an explicit cast. It is still a ClassCastException at the same point. For the local variables in the dialog, the declared types Button and EditText stay as they are, so inference has a concrete target. That matters because a bare findViewById used as a receiver would infer View and lose the widget methods.

The same cleanup is happening in the sign-up activity, the country and darood adapters, the counter dialogs and the sliding menu fragment. Those go along with this one, so the whole codebase reads the same way. I am not touching anything else in this file, such as the lambdas or the AndroidHttpClient setup. Any other remaining casts elsewhere probably deserve a quick search to keep the sweep consistent.

No new tests are really needed because there is no behaviour change. The existing build and lint run should pin it down: compilation confirms inference resolves to the declared types, and the redundant-cast warnings for these lines should disappear. A quick manual check of the login screen still makes sense: tap sign-in, create account, skip, Facebook, Google+, and the remember checkbox, and open the forgot-password dialog and cancel it. That confirms each listener is still wired to the right view.